The preference-key constants for the swap settings in ProcessingSettings mix naming styles: prefKeySwapLum uses camel case, while the colour-axis swap keys use an all-caps suffix. Make their names consistent so the code reads uniformly and is easier to maintain. Stored preference values and behaviour must not change.

ProcessingSettings loads three swap flags into the swaps array through getBooleanPref. It uses the constants prefKeySwapLum, prefKeySwapCA and prefKeySwapDB, which hold the strings "swapL", "swapC" and "swapD". The last two break the camel-case style of the neighbouring keys such as prefKeySwapLum, prefKeyLumSlope and prefKeyBlackTrim, where abbreviations are written as ordinary words. I am renaming them to prefKeySwapCa and prefKeySwapDb and updating the two reads that fill swaps[1] and swaps[2].

The string values "swapC" and "swapD" must stay exactly as they are. Changing them would orphan the values users have already saved, and their swap settings would silently fall back to false. Since the constants are private static, their uses should all be in this class, but I still need to check for any remaining reference to the old names. A test only has to show that stored "swapC"/"swapD" values still load into swaps[1] and swaps[2] as before.